The media picker still refers to the old Android version helper and the old platform package for AndroidVersion. The rest of the code base is moving to one version enum and one helper for SDK checks. Because of that, this class no longer matches the others and is likely to stop compiling. Its permission check on Android 6 and later must keep working exactly as it does now.

Today MediaPicker imports AndroidVersion from fr.pcsoft.wdjava.core.platform. Both pickMedia and pickMediaWithCallback gate the runtime permission request on VersionUtils.isAtLeast(AndroidVersion.MARSHMALLOW). Other classes are being moved to fr.pcsoft.wdjava.core.version.AndroidVersion, whose MARSHMALLOW carries API level 23. They also use DirectoryUtils.isSdkAtLeast, which compares Build.VERSION.SDK_INT against getNumero() with ">=". MediaExporter extends MediaPicker and already calls DirectoryUtils.isSdkAtLeast, and it is being moved onto that enum. DecodeOptions and the SMS code are also being moved onto it. Leaving this file on the old types keeps two parallel version APIs alive, and probably breaks the build once the old classes go away.

I'll switch the import to the version package and replace VersionUtils with DirectoryUtils. Then both checks call isSdkAtLeast(AndroidVersion.MARSHMALLOW). DirectoryUtils also offers isVersionAtLeast, which just delegates. I'll use isSdkAtLeast to match the sibling classes. The permission-request bodies stay untouched. Whether the old check was also ">=" on level 23 still needs a look, to confirm behaviour is unchanged at the boundary. A test should pin that the permission path runs at SDK 23 and above and is skipped at 22. Both entry points should also go through the same check. Any remaining users of VersionUtils or core.platform.AndroidVersion elsewhere still need a look.